The login tests do not cover the case where the server never answers. If the backend cannot be reached, logging in should leave the user a guest: no toast, no new screen, and the stored login name unchanged. Also, the account test repeats the login steps by hand instead of sharing them.

LoginTest has a private static helper, logInWith. It launches Login, types the user name and password into the two fields, and presses the login button. The existing tests cover a wrong password, which gives the "用户名或密码错误,请重新输入" toast and leaves loggedIn() at "hjj". No test covers a request that gets no answer at all. I want to pin that down. I set the android1.url system property to a local port where nothing listens, then log in as zhangsan/abc123. I assert that no toast appears, that no activity is started from login, and that loggedIn() is still "hjj". The user stays a guest and is not told they failed or succeeded.

AccountTest's password-change test repeats the same launch, type, type, click sequence. So I drop private from logInWith and call LoginTest.logInWith there instead. In the same cleanup, the dialog answer and pressBack helpers move out of ProductTest into AppTestBase, so MoreTest calls them directly.